Several use cases and helpers build an Observable, assign it to a local variable, and return that variable on the very next line. The extra temporaries add noise without adding meaning. The goal is to return those expressions directly across the codebase, with no change in behaviour.

In CountdownTimer.buildUseCase, the zip of a one-second interval with a range of count values, combined through CountdownZipper, is stored in a local named countdown and then returned. Nothing else reads that local. It carries no type information beyond what the method signature already declares. The same pattern appears in other places: toObservable, buildScheduleItems, the Triple zipper, ServicesTemplatesUseCase, ClearPasswordUseCase, and both branches of PhoneNumberValidator plus its getScheduler. I am fixing all of them together so the style stays consistent.

Inlining keeps evaluation order exactly as it is. The null check on count still picks 0, and zip is still built lazily. I am keeping the explanatory comment about timing and completion. A test should confirm that a count of 3 still emits 2, 1, 0 at one-second steps, and that both null and 0 complete without emitting.